The in-app browser screen has three problems. Toolbar, background, close and share options passed in the launching intent are ignored when the view is first set up. JS bridge URLs are only recognised inside one special case in URL handling. When the camera is missing or permission is not yet granted, the pending file/photo pick is left hanging, so later picks can fail. All three should behave correctly.

In onComplete, setUpView() runs before mIsShowToolBar, mHideWebViewBackground, mShowClose and mShowShare are read from the intent, so any setup that depends on them sees the field defaults. I move the call after the four reads; setUpActionBar already runs after them and stays guarded by isShowToolBar(). In shouldOverrideUrlLoading, the branch that sets videoFlag returns mJsBridgeManager.interrupted(url). That lets such a URL fall through to the WebView when the bridge declines it, while every other URL goes to super.shouldOverrideUrlLoading without the bridge ever seeing it. I make that branch always consume the URL by returning true, and add a bridge check after it that returns true when interrupted, before falling back to super.

In startTakeCamera, both early exits (no camera feature, missing camera permission) leave whatever pick is in progress open. I call cancel() on both paths, before the toast return and before requesting permission. cancel() probably resolves the pending chooser callback with no result, but I still need to check what it does and that calling it twice is harmless. Tests should cover extras applied at first setup, bridge URLs outside the special branch being intercepted, and a repeat pick working after a permission denial.